When the server reports a success code but the response has no `data` field, or `data` is an empty string, the result listener crashes instead of reporting success. A JSON-array `data` also arrives as a list of generic maps, not typed objects. Success responses should be handled cleanly in both cases.

On the success path `RxResultListener` reads `jsonObject.opt("data").toString()`. If the key is missing, `opt` returns null and the call throws. If `data` is an empty string, the later `json.charAt(0)` checks throw too. I guard the read with `jsonObject.has("data")`, falling back to an empty string. I also require `!json.isEmpty()` before each `charAt(0)`, so empty data falls through to `onSuccess` with `this.data` left as is. The `cls == String.class` branch still passes the text through unchanged, now possibly an empty string. An explicit JSON null still prints as the text "null", which matches neither brace check, so it also ends in `onSuccess`.

The array branch builds `new TypeToken<List<T>>(){}.getType()`. Because of erasure `T` is unknown at runtime, so Gson yields a list of maps rather than `T` elements. I instead parse with `cls` directly. That only works when `cls` is itself an array or list type, which callers probably pass for array responses and which I still need to check. Tests should cover a missing `data`, an empty-string `data`, a String `cls`, an object, and an array.